The settle card management screen, and a few related card and settlement screens, use local names that mislead readers. A footer view is called a header-footer. A card ID is called an account card number. A success flag is called isSettleCard. A lambda parameter holding a card is called status. The method that reloads card data is called freshData. Anyone reading or reviewing this code has to decode what each name really holds. I want these names to say what they contain, with no change in behaviour, so that later work on the settle card flow is less error-prone.

In SettleCardManagerActivity, several local names do not match what they hold. The view inflated from layout_settle_card_footer is only ever passed to addFooterView, yet it is named headFooterView. The value read from bankModel.id and sent to changeSettleCard is named accountCardNo, which suggests a card number rather than an identifier. The bank name is called just bank. The flag read from the "isSuccess" extra in the GhostFragment callback is named isSettleCard, although it means the add-card flow succeeded. The find and filter lambdas over bankCardInfoList name each element status, so the code reads status.status. The reload entry point is called freshData.

None of this is a bug. The cost shows up when reading and reviewing. Take the "1" status split in createObserver, where the selected card goes first and the others follow: it is harder to follow when the element and its field share a name. The other screens touched alongside show the same habits. One uses a generic flag and calls a merchant ID authToken, and another names a view model academyViewModel. So I treat this file as part of a naming sweep, not an isolated fix.

My plan is pure renaming. Here is the mapping:
- headFooterView becomes footerView.
- bank becomes bankName.
- accountCardNo becomes cardId.
- isSettleCard becomes isSuccess, matching the extra key it reads.
- The lambda parameter becomes card.
- freshData becomes refreshData.

I considered going further. One option is to pull the backfill map or the dialog wiring into helpers. Another is to change the default arguments of the reload method. I am deliberately not doing either. A rename is easy to verify line by line, and mixing in structural change would make review harder. The default arguments stay as they are: settleCardIsChecked defaults to true and isRefreshCount to false. The existing comments describing those defaults still hold.

The one rename with reach beyond local scope is freshData. It is a public fun, so any caller outside this activity would break. Inside the file there are two call sites: the GhostFragment result callback and the change-settle-card success branch. I still need to search the project for other callers, including any fragment or adapter that holds the activity, before renaming. If one exists, it has to be updated in the same pass. The local variable bankName can coexist with the map key string "bankName" without conflict, because the key is a literal. I also have to check that renaming bank to bankName does not shadow anything else in that method's scope, such as a property with the same name.

For edge cases, the null handling must come through unchanged. That means bankName?:"" in the backfill map and cardId?:"" in the changeSettleCard call. The String.format of the bankcard_set_settle tip must now receive bankName. The exchange button lookups, exchange_card_layout and exchange_card_text, must read from the renamed footer view.

Since behaviour should be identical, the main safeguard is compilation plus a check of the flows. A test or manual pass should confirm three things. First, adding a card that returns isSuccess true triggers a reload that passes the settleChecked value through and re-queries the count. Second, a successful settle card change reloads with the defaults. Third, the card list still puts the status "1" card first, followed by the rest in their original order.